The break-egg fragment still reads the user's avatar through the old SessionManager singleton's getHeaderUrl. Session data is being moved to a Kotlin-native session accessor. This screen should read the header URL from there so the old singleton can eventually be retired without breaking the avatar display.

Right now BreakEggFragment imports SessionManager from app.common.core.lib.session and passes SessionManager.getHeaderUrl() into ImageLoader.loadCircleUrl, along with the context and binding.breakEggHeadImg, to draw the circular head image. That is the only use of SessionManager in this file that I know of, so once the call is replaced the import can go. The other callers are being moved as part of the same migration. I'll switch to the top-level headerUrl property in app.common.session. It reads as plain Kotlin, with no static getter call.

I'm not wrapping the old manager or adding a local helper, because the point is to depend on the new session module directly. I still need to confirm that headerUrl returns the same value, and the same nullability, as getHeaderUrl. A missing avatar should keep falling back inside loadCircleUrl, the way it does today. A useful test checks that the head image loads whatever URL the session holds, and that it still behaves when that value is empty or null.